The two-argument icon lambdas, and similar composable content lambdas such as ChipContent, cast the incoming composer argument to the concrete runtime class rather than the general Compose composer type. Any caller that passes a different composer, such as a test double or a wrapping composer, gets a ClassCastException before anything is drawn. The lambdas should accept any Composer and behave exactly as they do now: the same skip check on the flags, the same draw calls and the same group keys. Kind numbering must stay unchanged, because the MapIcons constants depend on it.

Today every composable kind in IconLambdas starts by casting its first argument to ComposerImpl. Kind 4 is the exception: it casts the first argument to a Number and returns the string from the j_2 argument. The other kinds then use only a small set of calls. The shared pattern checks whether the low two bits of the changed flags equal 2 and whether getSkipping() is true. If both hold, the kind calls skipToGroupEnd(). Otherwise, in the kinds that draw, it does its drawing. Kind 3 also opens a replace group with the key 1376435250 around the system bar style work. None of these need the concrete implementation class.

The cast to ComposerImpl is therefore stricter than the code needs. It ties each lambda to one runtime class. A caller that passes another Composer implementation fails immediately with a ClassCastException instead of composing. ChipContent in app.ui7 has the same problem: its shared composer local and each case cast to ComposerImpl.

My fix is to make each local a Composer and cast to Composer. I keep the variable names, including composerImpl in kind 3. Renaming that one is tempting, but it adds noise without changing behaviour. The calls I know about (getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue) are all part of the Composer interface. I still need to look at every else branch, and the rest of kind 3, to confirm that nothing there reaches an implementation-only member. Anything like that would stop compiling, which is a useful check in itself. The StyledButton call in ChipContent already receives composer. I should confirm its parameter is typed as Composer and not ComposerImpl.

I rule out a wider rewrite. The kinds share almost identical bodies, and folding them together is tempting. But the comment ties kinds 0 to 2 to ntripIcon, antennaIcon and poleTiltIcon in MapIcons. The no-draw kinds (6, 7, 9, 11, 14, 15, 19 and 21) are documented as deliberate. Restructuring the switch risks renumbering or changing behaviour, so I change only the type. In ChipContent I also tidy the fully qualified Function0, Function2 and Unit references into imports. That swap is a pure name substitution. The now-unused ComposerImpl import goes from both files, and any other import in IconLambdas that becomes unused after the swap should go too.

Behaviour must stay identical, including the edges the comments describe. Flags 2 and 6 mean "unchanged", so they take the skip path when the composer reports skipping. Flags 0, 1 and 3 never take the skip path. When the low bits are 2 but getSkipping() is false, the kind still does not take the skip path. Kind 3's group must stay paired around createSystemBarStyle. Kind 4 never touches a composer and must keep working with a Number and a j_2.

A test should invoke several kinds with a Composer that is not ComposerImpl, for example a fake or a recording wrapper, and check that no cast failure occurs. It should also pin down the branching. With changed flags whose low bits are 2 and getSkipping() returning true, skipToGroupEnd() is called and nothing else happens. With flags 0, 1 or 3, the draw path runs. Kind 3 should be seen to start its group with key 1376435250 and close it. For ChipContent, a fake composer should show that indices 0, 1 and the default each remember a click handler and reach StyledButton.